FilterDialog still casts values taken from attributeList to String, even though the list is already typed. The compiler flags these casts as unnecessary, which adds warning noise and clutter. They should go without changing how the dialog builds or fills its filter expressions. The same cleanup is being applied across the test tooling.

In FilterDialog, three places cast what attributeList returns to String. Two are where a new attributeName node is seeded with the first known attribute, keeping the "attribute" placeholder when the list is empty. The third is the loop that adds every attribute name to the combo. Since the casts are flagged as redundant, attributeList is probably declared with String as its element type, so get already returns String. I should check its declaration before removing anything. If it turns out to be a raw List, the first change is to give it a type, not to drop the casts.

I'm only removing the casts and leaving everything else alone. Rewriting the combo loop as a for-each would be a real refactor and doesn't belong in this cleanup. Behaviour stays the same: the size check still guards get(0), and the combo still gets filled in index order. There is no new behaviour to test, so a clean compile with no redundant-cast warnings in this file is enough. The existing dialog behaviour should still work.